Every screen that opens the booking assistant (search results, institution details, landing, favorites, the physician-card launcher) passes its data under its own parameter names. The same value is called institutionId, cgmUid, interfaceRefId or practiceId depending on the caller. The assistant should take one shared, consistently named set of inputs, so that every entry point fills the same fields and a value can't silently land in the wrong slot.

Right now SearchResultsViewModel builds its booking-assistant arguments with names like institutionName, institutionId, isDC, specializations and bookingAssistantStartedFrom. Other callers use yet another vocabulary for the same values. That makes it hard to tell whether the search-results id means the same thing as InstitutionDetailsViewModel's cgmuid or the favorites mapper's practice.id. I want a single Serializable data class, AppointmentAssistantParams. All of its fields are named and defaulted, so each caller sets only what it has. Every entry point then maps onto it. I'm keeping the values exactly as they are today and only moving them to the matching field. So searchResult.id and entity.id go to physicianCgmUid, isDC goes to isDcAppointment, the empty specializations list goes to locationIds, and startedFrom keeps flowing through. The institution name for the details navigation becomes practiceName.

Renaming piecemeal per caller would keep the drift alive, which is why I'm not doing it that way. The profile picture is marked @Transient, so it probably won't survive serialization, and the assistant needs to tolerate it being null. The favorites, landing, institution-details and launcher call sites must move at the same time. A test should check that a search-results launch carries the result id in physicianCgmUid, the DC flag in isDcAppointment, an empty locationIds list, DetailsPageType.SEARCH or HOSPITAL as appropriate, and the given startedFrom.